The bus module's presenters still go through BusApiFacade, and they do not even agree on where it lives. LocationPresenter imports it from the `api` package and FaceImgPresenter imports it from `client`. Meanwhile the project already has a shared ApiFacade in `api.client` that is meant to be the single entry point for network calls. I want the bus presenters to use that ApiFacade for every request, so there is one facade to maintain. Each presenter method should keep calling the same endpoint and routing results to the same handlers as it does today.

Today every request method in LocationPresenter, from loadList through loadAreaList, calls BusApiFacade.getInstance(). It then applies RxSchedulers.applySchedulers() and subscribes a success handler and an error handler. Each method maps to one facade call: deleteItem goes to queryLesson, updateItem to queryYear, saveItem to submitExam, requestStops to queryGroup, and so on. The handlers are public final, so the routing from response to view callback cannot drift in subclasses. The weak spot is the entry point. LocationPresenter pulls BusApiFacade from `api` and FaceImgPresenter pulls it from `client`. Two import paths for what is supposed to be one facade suggests the bus calls have been split or duplicated.

ApiFacade in `api.client` already forwards to the Retrofit services built by RetrofitClient, including the car service. Its methods are getting concrete return types in place of raw Observable, for example Observable<ApprovalRefuelHistoryDetailsBean> for queryTask and Observable<StudentBusHistoryBean> for queryAttendance. The car service interface in `api.client` defines endpoints such as queryWorkList and queryExamResult. Once the facade covers these calls, the simplest fix is to point the presenters straight at ApiFacade.getInstance().

I could keep BusApiFacade as a thin wrapper that delegates to ApiFacade. That would leave two names for the same thing, and callers would still disagree on which one to import. Moving the presenters over directly is a one-token change per call site. It leaves the scheduler composition, the subscriptions and the handler wiring exactly as they are, so what each method does stays the same and only where it fetches from changes.

The part that needs care is signature matching. Every method the presenter calls has to exist on ApiFacade with the same parameter count, order and types: queryWorkList, queryCertificate, queryLesson, queryYear, submitExam, submitSurvey, submitReview, queryGroup, queryCount, queryMeta and queryExamResult. updateItem passes a String in the third position, and saveItem and addItem mix ints and Strings, so those signatures are where a mismatch would hide. queryExamResult on the service takes more query parameters than the presenter passes. The facade probably fills some in itself, but I need to check that it accepts exactly the ten arguments loadAreaList gives it. The return types matter as well. The success lambdas pass the emitted value straight into typed handlers, so each facade method's generic type has to match what its handler accepts.

Beyond this file, FaceImgPresenter needs the same switch for saveRecord and queryOrder. Any other presenters in the module that still import BusApiFacade probably need it too, and that is worth a project-wide search before the old facade is retired. The class comment here still describes turning "each BusApiFacade response" into an outcome. That wording is now stale and needs a look.

For tests, the handlers can already be called directly with a ResultBean or a Throwable, and that coverage stays valid. What a new test should pin down is the request side. Each public method should call the expected ApiFacade method with its arguments in the same order, and a success or failure from that call should reach the same view callback as before. For example, requestStops should reach showSaveResult or showSaveError, and loadAreaList should reach showDetailResult or showPageError. That guards against a renamed or reordered facade method silently sending a presenter to the wrong endpoint.